The coroutine classes (DeriveKeyPairCoroutine, LoadWalletsCoroutine, RefreshWalletsCoroutine) are cluttered. Constructor parameters have long names that differ from the fields they set, and each invokeSuspend opens with a CoroutineSingletons local that is never read. This makes the classes harder to read. They should be tidied with no change in behaviour.

Right now DeriveKeyPairCoroutine takes parameters named seedImportViewModel and seedImportUiState and copies them into the fields viewModel and uiState. At the top of invokeSuspend it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing in that method ever reads it. The sibling classes LoadWalletsCoroutine and RefreshWalletsCoroutine have the same two problems. I'll rename the constructor parameters to match their fields and assign with this.viewModel = viewModel. I'll delete the dead local and its CoroutineSingletons import.

I'm not keeping the suspended marker "for later". Nothing in these bodies suspends, so an unread sentinel only suggests a suspension path that doesn't exist. Parameter names aren't part of the call signature, so callers don't need to change. I still need to check that no other code in each file uses CoroutineSingletons before the import goes. In invokeSuspend, throwOnFailure(obj) and the rest of the body stay as they are. A test only has to confirm the classes still compile and that invokeSuspend produces the same state updates as before.